Coroutine bodies and view models across the codebase type their scope as a project-local CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. That keeps them from taking and passing ordinary coroutine scopes. The scope parameters and casts should use the library type directly and consistently everywhere, starting with CoroutineBlock2's invoke.

In CoroutineBlock2, invoke casts its first argument to CoroutineScopeOwner before switching on variant, and case 1 casts this.subject to CoroutineScopeOwner too. The value the coroutine machinery passes as the receiver is probably just a kotlinx CoroutineScope, so casting to a local wrapper type is at best redundant and at worst a ClassCastException waiting to happen. I replace both casts with CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I leave the local variable names alone, so coroutineScopeOwner keeps its name even though the type changes. That keeps the edit minimal and mechanical.

The same swap has to happen everywhere CoroutineScopeOwner appears. That includes AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine and FieldLabelEffect, and the view model constructors such as OrderDetailViewModel, ReceiptViewModel and BottomSheetViewModel. Anything that constructs those view models or feeds this.subject still needs checking so that it supplies a CoroutineScope. A test should run variants 0 and 1 with a plain CoroutineScope as the receiver and subject and confirm that no cast fails.